The EventBus event classes in app.bean carry opaque names such as ConversationHolderT, EmptyHolderQ0 and IntHolderW. Nothing in those names says what the event means. A reader cannot tell which subscriber reacts to what without tracing every post site. The message center list, chat screen, main activity, mine fragment and other subscribers are all affected. The event types should have names that describe what happened, so the event flow can be read and maintained with confidence.

In this fragment, MessageCenterListFragment subscribes to five holder-style events. Two of them, ConversationHolderS and MessageConversationHolderV, trigger loadData(1). CommentHolderE and EmptyHolderQ0 call adapter.notifyItemChanged(0). ConversationHolderT removes the matching conversation from adapter.conversations and conversationIds, then notifies the adapter. The code around the post sites shows what each event means. ChattingActivity posts ConversationHolderS from onBackPressed, so it is "conversation closed". MessageConversationHolderV delivers an incoming message to the chat screen, so it is "message received". EmptyHolderQ0 refreshes unread badges in MainActivity and MineFragment, so it is "messages read". ConversationHolderT carries a conversation to be removed, so it is "delete". CommentHolderE I map to a comment long-click event, though I should confirm that against where it is posted.

A whole-class rename is safer than adding aliases or wrapper events. EventBus dispatches on the parameter type, and a renamed class can't leave one subscriber listening on the old type. The compiler catches every missed reference. The handler bodies stay as they are, including field names like event.mConversation, event.value and event.message. This is purely a naming change, so I won't touch behaviour.

Every other subscriber and poster has to move in the same step: ChattingActivity, MainActivity, MineFragment and the files not yet opened. Comments that mention the old names need updating too, such as the one about outgoing message status. A test should post each renamed event and check that the same handlers fire as before, for example that a delete event removes exactly the matching conversation id.